The ink-bounds scan in the chip test in MallTest calls getPixel repeatedly for every pixel of a 300×60 bitmap, including re-reading the fixed reference pixel each time. This makes the test slower and harder to read. It should read each value once, and its behaviour should stay identical.

The test draws the chip into a 300 by 60 ARGB_8888 bitmap. It then walks every x and y and unions into the ink Rect any pixel that is fully opaque (alpha byte 0xff) and differs from the fill colour at (150, 0). Each iteration calls bitmap.getPixel(150, 0) once and bitmap.getPixel(x, y) once, plus a second time whenever the pixel differs from the fill, because && short-circuits. That is two or three reads per pixel across 18,000 pixels, and the condition is awkward to follow.

I'll read the fill colour once before the loops, since it never changes. Inside the loop I'll read each pixel once into a local and use it for both checks. The comparison stays the same: inequality with the fill, and alpha extracted with an unsigned shift by 24. Nothing else in the test needs to change, and its assertions on ink should give the same results. The existing comment about reading the fill at the top middle now sits directly above that read, which fits well.